CipherEnvelope is hard to read. Its parse method names its input `bArr`, and the schema branch builds its arguments through throwaway locals. newBuilder adds a cast it probably does not need. This should read like hand-maintained code, to match the readability pass across the DRM classes, and parsing, schema creation and builder creation must behave exactly as they do now.

Today `parse` takes a `byte[] bArr`. It hands the array and its length to `ProtoMessageBase.parsePartial` with `DEFAULT_INSTANCE` and the extension table, runs `ensureInitialized`, and casts the result. In the method switch, case 2 puts a five-element array of empty strings into `objArr` and copies `DEFAULT_INSTANCE` into a local `cipherEnvelope`. It then builds a `RawMessageSchema` from those two locals and the empty info string. `newBuilder` casts the return of `createBuilder()` to `CipherEnvelopeBuilder`. None of this is wrong. It is just noisy.

I plan a pure readability change. I will rename `bArr` to `bytes`, inline the two temporaries straight into the `RawMessageSchema` constructor with the same arguments in the same order, and drop the cast in `newBuilder`. That last step works only if `createBuilder()` on the generic base already returns the builder type parameter. The class declaration `ProtoMessageBase<CipherEnvelope, Ciphe...` suggests it does, but I still need to check that the signature is not raw `Object`, or the build breaks. I'll keep the cast on the `parse` result, because `parsePartial` is typed to return the base. Behaviour, default values and the schema contents stay the same. A round-trip test should pin this down: build an envelope, serialize it, parse it back, and compare key bytes. It should also check that `newBuilder()` still returns a working `CipherEnvelopeBuilder`.